The sign-in gold dialog still decides what to show and do by asking the reward-ad helper whether an ad is ready, and it loads and plays an ad when none is. The rest of the sign-in flow, including the sign-in task dialog and the withdrawal success dialog, now works around the "remind me to sign in tomorrow" calendar reminder. This dialog should follow the same reminder state: it should offer to turn the reminder on when it is off, and just close when it is on. The stored gold balance should keep updating the same way.

Today the dialog asks RewardAdHelper.instance.isAdReady(activity) in three places. The first is the click that, when no ad is ready, records lastClickTime and calls loadAndShow(39321, activity, null, true) while staying open. The second is the close path, which posts SignSuccessEvent only when an ad is ready. The third is initViews, where readiness picks either the single doubleBtnIv labelled "开心收下" or the doubleBtnIv2 pair. RewardAdHelper is becoming a Kotlin class for the sign-in calendar reminder, with a static isCalendarRemindSet(activity) and an instance method addCalendarRemind(requestCode, activity, fragment, enable). The instance-based ad calls have to go. The other dialogs already moved from isReminderOn and saveReminder to these names.

I keep the structure and swap the condition. Where "ad ready" stood I use isCalendarRemindSet. Where an ad was loaded and shown I call addCalendarRemind with enable true. I keep 39321, which equals the 0x9999 the other dialogs pass, so any permission-result handling keyed on that code can serve all of them. I pass null for the fragment, as before, so a missing calendar permission is requested through the activity. I could pass this dialog fragment instead, but then the result would arrive at a fragment that may already be dismissed. The gold lines keep their logic and only move to the static SpHelper.getString and SpHelper.put, matching how the new helper uses SpHelper. initViews still adds goldAmount on every call.

One edge case needs attention. addCalendarRemind stores the flag before the permission is granted. So after one click the flag probably reads true even if the user denies the permission, and the layout will switch to the close-only button. I also still need to check who listens for SignSuccessEvent. A test should fix three things. With the flag false, the click keeps the dialog open, stores the flag and posts SignCalendarRemindEvent(true). With the flag true, the click dismisses. Button visibility follows the flag, and KEY_USER_GOLD holds the summed gold as a string.